The onboarding screen still imports its binding class as OnboardingScreenBinding from the old databinding package. The generated bindings now live under the presentation binding package under different names, so this screen no longer compiles against them. It should compile against the current binding and keep working as before, with the view model and child fragment manager wired in.

OnboardingScreen extends DataBindingBaseFragment typed on OnboardingScreenBinding and receives that type in onViewDataBindingCreated. There it sets the viewModel and passes childFragmentManager as fragmentManager, because the pages are nested fragments. The binding classes have moved into the presentation binding package, and the one for this screen is now OnboardingPagerBinding. The other screens are being repointed the same way, so I swap the import, the generic argument and the parameter type, and leave the body alone. I do not add an alias to keep the old name. Aliases are used elsewhere, but here only two spots use the type, so the plain name is clearer.

The layout resource stays R.layout.onboarding_screen. I still need to check that the binding generated for that layout is really OnboardingPagerBinding. If it is not, the cast in the base fragment could fail at runtime even though the code compiles. I also need to confirm that the class still exposes the viewModel and fragmentManager variables. A test should inflate the screen and check that the pager gets the view model and the child fragment manager.